In JackListModel, the check that decides whether the selected date lies before yesterday uses the opaque variable names h1 and h2. A reader has to work out what each one holds. Clear names are wanted so the date comparison is obvious and easier to maintain, with no change in behavior.

Inside the lambda in JackListModel, an empty string gives true. Otherwise the string is parsed with DateUtils.parseMillis using "yyyy-MM-dd" and stored in h1. A Calendar is moved back one day, formatted, and parsed again with the same pattern into h2. The result is h1 < h2. The names say nothing about what they hold. The first is the millisecond value of the chosen day. The second is the start of yesterday, because round-tripping through the date-only format drops the time of day. I'm renaming them to selectedDayMillis and yesterdayMillis.

This is a rename only. I'm not reworking the logic, for example by truncating the Calendar fields directly. That would risk changing results around midnight or at timezone edges. The strict less-than comparison and the empty-string branch stay exactly as they are. Since behavior doesn't change, the main things to confirm are that it still compiles and that nothing else refers to these locals. If tests exist, they should show that today and yesterday give false, an earlier date gives true, and an empty string gives true.